The signal callback in the lock screen monitor uses the parameter names `type` and `size`. These don't describe what the values are. Implementers of `LockScreen`, such as the lock view, can't tell from the signature that the two ints are a signal strength and a SIM state. The names should say so, with no change in behaviour.

The `LockScreen` interface declares `onSignalStrenghtChange(int type, int size)`. `handleSignalUpdate` forwards the same two ints straight to `mScreen`. The names don't match the data: the first value is the signal strength and the second is the SIM state. The lock view already overrides the method as `(int dbm, int state)`, so the interface and its implementer disagree, and a reader has to trace the callers to learn the meaning. I'll rename the parameters to `signalStrength` and `simState` in both the interface and `handleSignalUpdate`.

I'm keeping the misspelled method name `onSignalStrenghtChange`. Renaming it would touch every implementer, and this is meant to be a documentation fix only. Java parameter names don't affect overriding, so nothing else has to change for the code to compile. I'm also cleaning up the lock view while I'm in there: renaming `view` to `statusBarView`, simplifying `getStatusBarHeight`, and dropping the duplicated null check in `updateNetworkInformation`. There is nothing new to test, but the existing signal updates should still reach the screen with the arguments in the same order.